Across the OpenPGP tooling, protocol values are written as bare integers. Key usage flags in the key generation tool (sign, certify, encrypt communications, encrypt storage), the AES-256 algorithm tag in the key store, and the digest tags chosen in argument parsing all appear as numbers like 2, 3, 12, 9 or 8. Comments explain some of them and not others. Reviewers have to check each number against the OpenPGP spec by hand. The wanted outcome is that these values read as the named library constants they stand for, with exactly the same values and behaviour as today.

In PGPKeyTool, getKeyFlags builds a bitmask from the user's flag string. After stripping "EC"/"ES", an "S" ORs in 2 and a "C" ORs in 1. "EC" ORs in 4 and "ES" ORs in 8. The master key defaults to 3 when -masterflags is absent. The signing subkey gets 2 and the encryption subkey gets 12. Only comments tie these to sign, certify and the two encrypt flags, and the "default flags" comment on the master key can drift from the literal. Bouncy Castle already ships org.bouncycastle.bcpg.sig.KeyFlags, and the file already uses HashAlgorithmTags and SymmetricKeyAlgorithmTags for other tags. So the fix is to use KeyFlags.SIGN_DATA, CERTIFY_OTHER, ENCRYPT_COMMS and ENCRYPT_STORAGE, combining them with | where the code now uses 3 and 12. Once the names say what the values mean, I can drop the comments.

I could add local constants in the tool instead. That would duplicate the library and could mis-state a value, and the code already uses library tag classes, so I'll stay with those. The same cleanup is due elsewhere. PGPKeyStore passes 9 to PGPEncryptedDataGenerator, and that becomes SymmetricKeyAlgorithmTags.AES_256. In Arguments, the digest mapping becomes named constants: 8 is SHA256, 9 SHA384, 10 SHA512, 1 MD5, 3 RIPEMD160, 2 SHA1. That includes the getHashPrefs().contains(8) check, which then takes the SHA256 constant. The constant must still box to an Integer so that contains keeps matching.

Edge cases: the only goal is identical values. SIGN_DATA | CERTIFY_OTHER must equal 3 and ENCRYPT_COMMS | ENCRYPT_STORAGE must equal 12, and I'll confirm that against the library. The parsing logic stays as it is, including the replaceAll("E[CS]", "") step that stops the "S" in "ES" or the "C" in "EC" from being read as sign or certify. I'm only swapping literals, so control flow doesn't change.

A test should fix the outputs of getKeyFlags. "SC" gives 3, "EC" gives 4, "ES" gives 8, "ECES" gives 12, and an absent flag string gives the default of 3. A generated ring should carry key flags 2 on the signing subkey and 12 on the encryption subkey. For Arguments, each digest name should map to the same integer tag as before.